When a picture is attached to a group post, the write-post screen downsamples it to a hardcoded width of 800. Other picture handling in the groups code may use a different target width. Post images should be resized to the same width that the shared picture handling uses, so sizes stay consistent.

In GroupWritePostFragment, after the user picks a picture, the path comes from pictureButtonController.getFilePath() and goes to ImageUtils.downsamplePictureAndSaveInTemp with a literal 800 as the width. The temp copy that comes back is decoded for display and is what gets uploaded and later deleted. The literal sits apart from any shared definition. If the picture width used elsewhere in the groups code changes, this screen quietly keeps 800.

FragmentPictureController in com.solveren.android.groups already exposes a PICTURE_WIDTH constant, so I'll import it and pass it instead of the number. I'd rather reuse that than add a new local constant, which would just be another value to keep in sync. PICTURE_WIDTH probably isn't 800; I still need to check. If it differs, uploaded post images change size. A test should confirm that the downsampled temp file's width follows PICTURE_WIDTH and that the displayed bitmap still decodes from that temp file.